A DocumentSource can be built from a plain Reader as well as from an IDocument, but only the document form works today. A source built from a Reader throws a NullPointerException as soon as its reader is requested, so it cannot be used as a pipeline source. A Reader-backed source should behave like an ordinary stream source: it yields the given text and keeps any reader, input stream or system id set on it.

Right now getReader always builds a StringReader from document_.toString(), and the comment already admits that only the IDocument constructor sets document_, so any other construction path throws NullPointerException. getSystemId has the same dependency: when no system id was set it falls back to document_.getName(), which also fails when there is no document. setReader and setInputStream are empty overrides, so anything a caller or constructor passes through them is silently dropped. That probably explains why a reader handed to the constructor never reaches the base class state, though I should check how that constructor stores it.

The fix is to treat a null document_ as "plain StreamSource". getReader returns super.getReader(), getSystemId skips the name fallback, and the two setters delegate to super. I'd rather do this than make the Reader constructor invent a document, since the base class already holds this state. When a document is present, the rebuild-on-every-call behaviour stays as it is. The debug println is out of scope here. The test should run a pipeline that was first run from a document, swap in a DocumentSource built on a StringReader, and assert that the transformed output reflects the new text.